Filtering agenda messages breaks when a filter value contains a quote or is a date. An automatic-message area such as D'ALTA produces a broken query, because the value is pasted straight into the SQL text. A "since" date has to be passed in as a ready-made SQL literal like "DATE '2000-01-01'" instead of a plain date. Callers should be able to hand the agenda's query helper a filter condition whose values are bound as statement parameters, so that such areas and dates work without SQL quoting at the call site.

Right now `consulta` takes a base query plus its bound `valores` and adds each filter entry as " AND " + column + value, where the value is a raw string. Callers such as the manual/automatic message component build those strings themselves, for example "='" + area + "'" or " >= " + fecha. Any quote in an area name breaks the statement, and dates only work if the caller already writes an SQL literal. Only the base `valores` are ever passed to `prepara`, so a filter has no way to bind anything.

I want a filter value to optionally be an Object[]. Its first element is the SQL fragment containing "?", and the rest are the parameters for those placeholders. I'll start a mutable parameter list from `valores`. As I walk the filter, I append each fragment's parameters to that list in the same order the fragments are appended to the SQL. That keeps the placeholders and the values lined up. Plain string values still behave exactly as before, so the existing " IS NULL" and " = 06" entries keep working. I prefer this over adding a separate parameters argument, because it keeps each fragment next to its own values while the map is iterated. One edge case: a one-element array adds no parameters, and subList(1, 1) handles that without trouble.

The callers need converting to the array form: the area filter and the FEC_ENV, FEC_LEC and FEC_BOR_REC filters. Tests should then pass a plain date string for FEC_ULT_PET. They should also check that an area containing an apostrophe, D'ALTA, returns its own messages.